In the chat page, deleting a message only removes it from the list on screen and from the local database. The server never learns about it, so the message can come back later, and there is no way to recall a message for both sides or to delete several selected messages at once. Read receipts, edits, deletes and pins from the server also seem not to reach the open chat. Deleting for oneself, recalling for everyone and deleting a selection should all go through the server, and the open chat should react to these frames. Tapping a picture should open it full screen.

Today `deleteMessage` finds the item by `historyId` in `chatItems`. If that item carries the date header and is not the last one, it moves `isDateFirstItem` to the next item. It then removes the item, notifies the adapter and deletes the row through `chatMsgDao.deleteById`. All of this is local. Nothing is sent to the server, so the peer keeps the message, and a later history load probably brings it back here too. There is also no entry point for a recall for both sides or for deleting a selection, even though `deleteMessageTask` and `MultiDeleteChatsLambda` already exist in `app.chat`.

I will route all three actions through the server. `recallMessage` calls `deleteMessageTask` with `addAllDevices` set to true. `deleteMessage` calls it with false. `clearMessages(deleteAll)` launches `MultiDeleteChatsLambda`. Each runs in `lifecycleScope` so it ends with the page. I am dropping the local removal instead of keeping it as an optimistic update. An optimistic update would need a rollback when the request fails, and it would race the reload that the server's delete frame triggers. Once the list is reloaded from the server, the date-header handoff the old code did by hand comes out of the reload rather than out of patching indices. I still need to confirm that `deleteMessageTask` updates the list or the stored row after a successful own-side delete, because the page no longer does it itself.

The second problem is frame handling. `onHistoryLoaded` currently passes every frame of this chat to `IncomingMessageTask`, while read, pin, edit and delete frames are handled in `onMessageReceived`, filtered on `message.toChatId` and `message.chat.fromChatId`. If these state frames arrive as `HistoryItem` through `onHistoryLoaded`, which I think is probably the case, then they are stored as if they were messages and the page never reacts to them. I will move the `when` on the chat type into `onHistoryLoaded`, after the existing `isFinishing` check and the `u`+`chatId` peer filter. `SRV_MSG_READ` posts `ChatPageUpdater(this, 1)`. Pin and unpin run `PinHistoryLoader`. Edit, delete and multi-delete call `requestHistory("")`. Everything else goes to `IncomingMessageTask` as before. `onMessageReceived` becomes an empty override so the interface is still satisfied. I should check that nothing else relied on it for this page.

Edge cases. A recall only leaves the screen when the delete frame comes back, so a lost socket means the item stays until the next load. That is acceptable. Frames for other chats still return early. A frame that arrives while the page is finishing is still ignored.

Other pieces have to fit around this. `ChatClickListener` sets and clears `page.isReloading` around `currentCall?.cancel()`, so the page needs an `isReloading` property, initially false. `showPicture` starts `ActivityShowImage` with the URL under `KEY_URL_IMAGE`. I need to check that this activity reads that exact extra key. `deleteMessageTask` now calls `AppGlobals.apiClient.deleteRecentChatHistory` with `"u"` plus the chat id, and `MultiDeleteChatsLambda` now runs `MultiDeleteCheckTask` on IO. Both keep their `isFinishing` guards after the request.

A test should check that `deleteMessage` leaves `chatItems` untouched until the server answers, and that `recallMessage` and `deleteMessage` pass true and false for all devices. It should also check that an `SRV_CHAT_DEL` frame for this peer calls `requestHistory("")` and never reaches `IncomingMessageTask`, that `SRV_MSG_READ` only marks the list read, that a plain message is still stored and shown, and that frames whose from and to ids both differ from `u`+`chatId` change nothing.